The theme color helper in ThemeUtils crashes on Android devices older than 6.0 whenever a theme attribute points to a color resource rather than an inline color. It should return the right color on every supported version, so themed screens open instead of crashing.

The helper resolves a theme attribute into a TypedValue. It returns the default when nothing resolves. If the value is already a color int between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, it returns value.data. Otherwise, with a nonzero resourceId, it calls context.getResources().getColor(resourceId, context.getTheme()). That two-argument overload only exists from API 23, so on older platforms the method is missing at runtime. I could branch on Build.VERSION myself and fall back to the deprecated single-argument getColor. ContextCompat.getColor already does that check and still passes the theme on newer versions, so I'll use it. That needs the android.support.v4.content import, and I still have to confirm the support library is a declared dependency.

The inline-color path and the zero-resourceId default stay the same. A resource that is a color state list should still give back its default color through the compat call. A Robolectric test pinned to a pre-23 SDK should resolve an attribute that references a color resource and check that the expected int comes back without throwing.